The block size of 15 units is hard-coded as the literal 15.0f throughout the springboard placement code, and the same literal appears across the other block types and the platform logic. Anyone tuning the grid size has to hunt down every copy, and a missed one silently puts the springboard's visual model, its rigid body and its neighbours out of line. The springboard's grid spacing and its lift should follow the shared engine definition of block size, so that every block type stays in step when that value changes.

Right now SpringBoard places its pieces by multiplying PositionX and PositionY by the literal 15.0f. That covers the block model's translate, the rigid body's origin x and z, and the springboard model's translate. The body's y origin is sin(BoardAngle) times 15.0f over 2, which lifts the tilted body so its low edge meets the ground. A few of those lines, from the z origin through the rotX call, also lost their indentation at some point. The problem is not a wrong result today. The 15 is duplicated here and across SimpleBlock, Monorail, Rails and Platform, so one change to block size would need many edits that all agree.

I'm swapping every 15.0f in this class for FreeRollEngine.BlockSide. The other block classes and Platform are getting the same treatment, and ModelsStore builds the box from the same constant. That way the visual mesh, the physics body and the grid spacing all come from one place. A local constant in SpringBoard was an option, but it would just be one more copy to keep in sync. The lift formula keeps its shape, only with BlockSide in place of 15, so it still scales with the block. I'm also re-indenting the stray lines while I'm there.

The constant has to be a float equal to 15, or placement shifts. That is worth confirming in FreeRollEngine. A test should place a SpringBoard at a known grid cell and check two things: the rigid body origin is (x·BlockSide, sin(angle)·BlockSide/2, y·BlockSide), and both visual models sit at the same x and z.